The enum CalendarAnalyticsEvent$CalendarAddMemo$Entry builds its cached entries list through a UI composables class, AbstractScreenEncoder. That couples a calendar analytics enum to an unrelated UI helper. The entries list should come from the Kotlin standard enum-entries support, consistent with other enums across the project.

Right now the static ENTRIES field of CalendarAnalyticsEvent$CalendarAddMemo$Entry is filled by calling AbstractScreenEncoder.enumEntries(values()). The field is already typed as kotlin.enums.EnumEntries, so only the producer is odd: a class under app.ui.composables that an analytics enum has no reason to depend on. The fix is to call EnumEntriesKt.enumEntries(values()) from kotlin.enums and swap the import. Type, field name and the values() argument stay as they are, so the order CALENDAR_DATE, MEMO_TAB is kept.

The same pattern appears in many other enums, including PeriodUnit, ShiftGroupTypeDto and the design-system enums. Some of those also import EnumEntries from a bare enums package, which should become kotlin.enums.EnumEntries. I'll fix them all together so nothing still leans on AbstractScreenEncoder for this. I still need to check whether anything else calls AbstractScreenEncoder.enumEntries. A small test should assert that getEntries() returns both constants in declaration order.